Calling ReferenceTracker.dump() while other threads are still registering or releasing tracked objects can fail partway through with a ConcurrentModificationException, or print an inconsistent list. Dumping the tracked-object list should stay reliable under concurrent use, because it is a debugging aid used exactly when things are busy.

Right now dump() prints the size of fTraceReferenceMap and then walks its entrySet with a plain Iterator, printing each value. Other code probably adds and removes entries from other threads. If that happens during the walk, the iterator is invalidated. Even if the map is a synchronized wrapper, iteration is not covered by its internal lock. I still need to confirm how fTraceReferenceMap is created and that every writer locks on the map itself, not on the class or a separate lock object, and fix any writer that doesn't.

The plan is to wrap the iteration in synchronized (fTraceReferenceMap), which is the documented rule for iterating Collections.synchronizedMap. Copying the entries into a snapshot first would shorten the time the lock is held. Switching to a concurrent map would change the map's type, and it may be a weak-keyed map. Holding the lock while printing is acceptable for a debug dump. The size in the header is still read outside the lock, so it can differ slightly from the number of entries printed; I'm leaving that as is. A test should run dump() repeatedly while another thread adds and removes tracked objects, and assert that no exception is thrown.